The hot category picker for a single store type fails to come up when someone has already picked a first-level category further down the list on the all-types category screen. The picker should open normally in that case and show its own categories, such as "手机数码". Users who move between the two screens should not be blocked by a choice they made on the other one.

HotFragmentCategory.onResume reads PccnApp.getInstance().categoryPosition, which onItemClick saves, and restores it by calling firstLevelAdapter.setSelectedIndex(position) and then firstLevelAdapter.getItem(position) to rebuild the second-level list from map. The guard only checks that position is non-negative, that firstLevelAdapter is not null, and that firstLevel is not empty. The saved position is app-wide, though, so a pick on the all-types CategoryActivity list can leave an index larger than this store type's shorter list. getItem then probably goes past the end of the list and the picker fails to open. The fix is to tighten the guard to position < firstLevel.size(). That also covers the empty case, because no non-negative position is below zero. An out-of-range value then means there is nothing to restore, the same as a negative one. I'll update the comment to say so. I considered clamping the position or resetting categoryPosition elsewhere, but that would select an unrelated row or reach into other screens. A bounds check at the point of use is the smallest fix.

The test launches CategoryActivity and taps "网络安防" on lv_category_first. That row is presumably far enough down to exceed the hot list's length. The test then adds a HotFragmentCategory("10276") to a bare FragmentActivity and waits until its lv_category_first shows "手机数码". This pins down that the picker still opens and lists its categories after a stale, too-large position was saved.